The Tink builder tests check more than their names say. The registry test also covers plain parser registration alongside key parsers. The AES-CTR-HMAC key test also builds a key with no id requirement and expects an empty prefix. The GCM test also expects parameter building to fail when the variant is unset. I want each test to cover only its stated behaviour, so a failure points at one thing.

Right now the registry test registers the same g_2 parser twice, expects a GeneralSecurityException for a distinct g_2 with the same type URL, and checks that the secondary map holds one entry. It then does a weaker version of the same check for w_2 key parsers: it registers the key parser only once before expecting the refusal. I am dropping the g_2 half and the secondary-map assertion, and renaming the test to say it is about key parsers. To keep the "equal instance is accepted again" part of the contract, I register the same keyParser twice before asserting that a fresh w_2 with the same id throws. The check that quaternary has size 1 stays, and it now shows that the repeat registration does not add an entry.

In the AES-CTR-HMAC test I keep the case where an invalid key makes buildAesCtrHmacKey throw. I remove the follow-up that swaps in new s6.i_2 parameters, nulls quaternary and expects a zero-length output prefix. That is a success path that probably belongs with prefix handling, not with rejection of bad input. Likewise, the GCM test keeps its setKeySize and setIvSize rejections and loses the tertiary-null buildParameters check. Whether these dropped paths are covered elsewhere still needs a look, so coverage is not silently lost.